The schooling-online screen no longer matches the activity base class the rest of the app uses. Other screens, such as staff news and parent news, now declare their layout and view model through the base class's current contract. This activity still uses the older presenter-style hooks and its own schooling presenter and view. It should load and show the YouTube feeds through the shared YouTube presenter and view, the same way the other migrated screens do. Until it does, it does not fit the common base class and keeps a separate loading path.

Today the activity overrides `layoutId` and `presenterClass` as properties. It calls `getPresenter().loadYoutubeFeeds()` from `initData` and implements `showYoutubeFeeds` from `schooling.SchoolingOnlineView`. It also keeps its own `viewCache` map beside the cached-lookup helper. The newer activities built on `BaseViewModelActivity` override `getLayoutId()` and `getViewModelClass()` and use the `viewModel` property, so this class is out of step with its base. The feed logic should come from `youtube.YoutubePresenter` and `youtube.YoutubeView`, whose display callback is `showVideos`.

I import the YouTube types under the old names `SchoolingOnlinePresenter` and `SchoolingOnlineView` instead of renaming them throughout the file. That keeps the class header, the generic arguments and the rest of the body unchanged, so there is less churn for the same effect. The layout and view-model overrides become functions, the load call goes through `viewModel`, and `showYoutubeFeeds` becomes `showVideos` with the same `MutableList<YoutubeFeed>?` parameter. I still need to confirm that this parameter matches `YoutubeView`'s declaration exactly, nullability included. I drop the local `viewCache` because the base class probably owns the cache now. I need to check that the cached-lookup helper below still resolves a cache and does not end up with a duplicate or missing member.

Other code may still depend on the old API. `SchoolingOnlineRefreshListener` and the item click handling may call `getPresenter()` or the schooling presenter's methods, and those need a look. A test should check three things: opening the activity triggers `loadYoutubeFeeds` on the view model; `showVideos` copes with a null or empty list; and the phone and tablet column layouts still behave as before.